Some parameter names in the update helper are confusing or misspelled. The broadcast receiver's callback calls its context argument "paramContext", and the version setter spells its argument "verison". These should read clearly without changing any behavior, so the code is easier to follow and search.

Two names in UpdateUtil read badly. The anonymous BroadcastReceiver's onReceive takes its Context as "paramContext". That name is unclear next to the conventional "context". The setNewVersion method's parameter is misspelled "verison". It is assigned to newVersion, and then hasNew is recomputed by checking whether the version sequence is strictly greater than the installed version code from AppUtil. The names are local to their methods, so renaming them touches only the signature and the one use inside setNewVersion.

In onReceive I still need to confirm the body never refers to paramContext. If the body is written in terms of baseActivity, nothing else needs to change. Since Java callers never see parameter names, no other file is affected. Behavior should stay identical, including the strictly-greater comparison. A quick check that setNewVersion still sets hasNew true only for a higher sequence is enough. Beyond that, a clean compile is the real test.